The confirm-button handler in `DispatchingClickListener` is hard to read and review. Its locals carry meaningless names like `date`, `date2`, `date3`, `arrayList`, `arrayList2` and `searchParams2`, so it takes effort to see which value is the departure, which is the return date, and which list holds the search segments. I want these locals to say what they hold. Behaviour must stay exactly the same: the same segment writes, the same fallbacks, and the same result extras. Future fixes to this date-selection logic should not start with working out what each variable means.

The handler branches on `CalendarActivity.fromSearch`. In the search branch it reads `dateState.departure` into a local called `date`. If that is null, it re-enables `btnSelect` and returns. Otherwise, when no return date is set, it clones the departure into `dateState.returnDate`. Later it copies clones of the departure and return date into the first and second `SearchRequest` of `searchParams.segments`, reading the list through a local called `arrayList`. The other branch does the same segment lookup through `searchParams2` and `arrayList2`. For `MULTICITY` it writes the departure into `selectedSegment`, falling back to index 0 when that index is out of range. Otherwise it writes the departure into segment 0. Finally it reads the departure and return into `date2` and `date3` and puts their millisecond values into the "extra_go_date" and "extra_go_back_date" extras.

None of this logic is wrong. The problem is readability. The numbered suffixes only exist to keep names apart. They hide the fact that `date`, `date2` and `dateState.departure` are the same concept, and that `arrayList` and `arrayList2` are the same segment list reached from two branches. I want to rename `date` and `date2` to `departure`, `date3` to `returnDate`, both lists to `segments`, and `searchParams2` to `searchParams`. That way the names match the fields they are read from.

I could extract helpers or merge the two segment-writing paths, since they look alike. I am deliberately not doing that. The search branch writes both segments, while the multi-city path writes one chosen segment and never the return. Merging them is a behaviour question, not a cleanup. A rename keeps the change mechanical, so a reviewer can confirm nothing moved.

The real risk with reusing names is Java's ban on a local shadowing another local in an enclosing scope. The first `departure` is declared inside the `fromSearch` block. The second is declared after that if/else has closed, so the two scopes do not overlap. The two `searchParams` and `segments` declarations sit in sibling branches, so they do not clash either. I still need to check the earlier part of the method, above this block, for any existing locals named `departure`, `returnDate`, `segments` or `searchParams`, because one of those would make a reused name illegal. The local `returnDate` only sits next to the field `dateState.returnDate`, which is always qualified, so that causes no ambiguity. I also keep the raw `ArrayList` type and the casts to `SearchRequest` as they are. Tightening generics would touch `SearchParams`, which is outside this task.

No other file has to change, because every renamed identifier is local to the method. The comments already speak of "departure" and "return", so the new names make them line up with the code. The comments themselves need no edits.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The cases I care about are these. A null departure leaves the button enabled and clickable and sends no result. A departure-only pick produces a return date equal to, but independent of, the departure, so mutating one does not affect the other. In search mode, segments 0 and 1 receive copies of the departure and return. In multi-city mode, an out-of-range `selectedSegment` writes to segment 0 and leaves the others untouched. The result intent carries both extras as epoch millis with result code 1. If those pass before and after the rename, the refactor is sound.